On the user settings screen, a user can tap their avatar, choose the camera and take a photo. If the system recreates the settings screen while the camera is open, which happens on rotation or when memory is low, the photo is lost on return and no avatar is uploaded. The photo should still be uploaded to the user's profile after the screen is recreated.

The settings screen probably keeps the camera's output file only in an instance field. It creates that file when the camera option in the avatar popup is tapped and passes it to the camera intent as MediaStore.EXTRA_OUTPUT. When the activity is recreated, the new instance has no such field. When the result arrives, the screen has nothing to read or upload. The file itself still exists on disk. One fix is to save the path in onSaveInstanceState and restore it. Another is to get the path back from the returned intent. I prefer saving state, because the camera's result data is usually null when EXTRA_OUTPUT is set, and nothing in that data can be relied on. The same pattern probably appears in the shop image picker and should get a look, since the shop tests now cover a cancelled camera there.

The test should copy the real sequence closely. I sign in, call scanFiles, and build UserSetActivity with an ActivityController. Then I click rlt_userhead, pick item_popupwindows_camera from the latest popup, and capture the started intent. I write a photo to the path in its EXTRA_OUTPUT, call recreate(), and deliver RESULT_OK with null data to the new instance. The upload runs asynchronously, so the test waits until TempBean.CurrentUserBean.getProps() has exactly one entry. That check pins down that the photo reaches the server, not just that the screen avoids a crash.